The splash screen hardcodes per-app values: the download folder name, the database file name, the database version and the assets folder name. Other screens also repeat the same literal strings for the HomeActivity intent extra key and the sticky update event. Each reused copy of the app means hunting down and editing these literals. They should be defined in one per-app configuration place instead.

Right now Splash assigns Config.FOLDER_DOWNLOAD, ConfigData.DATABASE, ConfigData.VERSION and Config.FOLDER_ASSETS from literals written inline. Meanwhile KEY_NOTIFICATION, KEY_WALLPAPER and INFORMATION already come from ConfigUtil. So the remaining literals are the odd ones out, and they are exactly the values that differ per app. I'll read all four from ConfigUtil as well, which means adding FOLDER_DOWNLOAD, DATABASE, VERSION and FOLDER_ASSETS there, carrying the current values over unchanged. The database name and version matter most. A different name or a lower version would break existing installs, so DATABASE has to stay the same file name and VERSION has to stay 3. The comment beside it mentions the version value, so I'll keep that comment consistent with the constant.

The same idea applies across files. MainActivity puts the HomeActivity extra under a literal key string, and HomeActivity reads it back with a second copy. If those two copies drift, getSerializable returns null and the root screen opens. The "UPDATE_DATA" string posted by SetWallpaperActivity and matched in onMessageEvent has the same risk. Moving both into Config as KEY_MAIN and KEY_UPDATE keeps sender and receiver tied to a single value. A test should check that each menu entry opens the expected list, and that returning from SetWallpaperActivity still refreshes HomeActivity's counts and likes.